On the footprint canvas, clicking a circle, arc, path or text on a layer does nothing: the item is not marked, dragging it does not move it, and undo has nothing to go back to. Selecting and moving items in the footprint editor should work the way it does for pads. Footprint viewers and the library dialog's preview also need a simple way to show a whole footprint with the right layer list for its kind (surface-mount or not), and to clear the view. Without this the editor cannot adjust existing artwork.

Today a left press on the canvas goes through the hit test, which clears the document and selection, asks the shared utility class to hit-test the layer items and adds the pad hits from ComponentUtils. One hit switches to tool 398, more than one to the multi-select path. Dragging in 398 calls beginEdgeDrag, which moves a footprint whose first pad is selected and, when the document is marked modified, records a type 11 edit and drags the layer items. The layer-item half has never done anything: the shared selection helpers in FileUtil are stubs, so the count is always 0 and document.modified never becomes true.

The fix belongs in FileUtil, which is getting real selectAt, selectedItem and dragSelection. selectAt clears earlier marks, tests every layer within 5 pixels, puts each hit into the SymbolFile, and sets doc.modified only for a single hit, so a drag moves it at once. The canvas should call these directly rather than keep its own names for the same steps. The same applies to the other helpers the canvas uses. I am moving each call to the utility name that carries the behaviour: deepCopy for footprint copies, refreshFootprint after layer changes, layerCode for pad layer keys, toModelX/toModelY for coordinates, snapToGrid stays, formatNumber and readAngle for the fields and the prompt. Moving a footprint goes to ComponentUtils.translateComponent. The edit record fields become target and kind, and EditRecord is imported. I considered keeping thin wrappers on the canvas, but that only hides which helper does the work.

For undo, the type 11 edit has to take its snapshot before dragSelection changes anything. So recordEdit gets selectedItem(itemsByLayer), the first marked item, and the move runs after that. The mouse handlers keep negating y so that model y grows upward. Placement uses the snapped point and hit tests use the raw one, and mode 130 keeps translating the first selected footprint on later drags.

For the viewers and the library preview I want one public entry on the canvas that takes FootprintData. It chooses readFootprintList for surface-mount footprints and newFootprintList otherwise, then hands the data to setLayer. When the data is null the list choice is skipped and setLayer receives null, which should leave the canvas empty. setLayer's null handling still needs a look to confirm that. loadFootprint(Footprint), rotateBy90 and rotateByValue lose their private modifier so tests and the editor can reach them.

The edge cases I care about are these. A press that hits two items must not set doc.modified, or the drag would move both of them. A text hit uses an approximate box, so a click just past the glyphs still counts. The rotation wrap stays exactly as the comments say: above 360 only, so 270 + 90 stays at 360, and entered values are accepted only strictly inside -360..360. If the copy in loadFootprint fails, the template and mode stay unchanged.

A test should drive the canvas with real mouse events built from state's origin, page size and tolerance, as the editor wires it. Pressing on a circle should mark it selected and put the canvas in tool 398. Dragging should move its centre to the snapped point, and undo should put it back. A press on empty space should select nothing, and two overlapping items should not both move on a drag.